The steps timeline screen stops loading after the user leaves it and comes back, for example returning from the back stack. The fragment itself survives, but work started after its view is recreated never runs. Coroutines should still stop when the view goes away, yet the screen must load normally each time its view is rebuilt.

StepsTimeLineFragment implements CoroutineScope, and its context is probably built on a `job` field. In onDestroyView it calls job.cancel(), which stops running coroutines so they do not touch released views. But a fragment can outlive its view: when it is on the back stack, onDestroyView runs and later onCreateView runs again on the same instance. Once the job itself is cancelled it is finished for good, so every launch in that scope afterwards is cancelled at once and the recreated view never gets its data.

I can switch to job.cancelChildren(), which cancels only the running coroutines and leaves the parent job active, so the scope keeps working for the next view. That needs the kotlinx.coroutines.cancelChildren import. Another option is to make a new Job in onCreateView, but that means `job` has to be reassignable, and I still need to check how the context is built. A test should pin down that after destroying and recreating the view, work launched in this scope runs again, and that anything still running when the view is destroyed gets cancelled.